The codebase has two utility classes that both offer an empty-string check, AppUtils and AppUtils2. Callers are split between them, and some files import both. Every isEmptyString call site, including the topic, skill and location checks in PublishPresenter, should go through AppUtils. That leaves one place to maintain this helper and removes the confusing duplicate utility class.

PublishPresenter imports AppUtils2 and uses its isEmptyString three times. It guards whether topicid and skillid go into the multipart params, and whether location goes in together with lnglat. Other files do the same, and some, such as PlaceShowActivity and PersonActivity, already import AppUtils next to AppUtils2. That shows AppUtils is the established class. I am switching each call to AppUtils.isEmptyString rather than moving callers the other way, because AppUtils is already imported widely. Where both imports exist, I drop the AppUtils2 one instead of keeping a duplicate.

The key assumption is that AppUtils.isEmptyString treats null and "" the same way AppUtils2's version does. I still need to check both bodies, including how each handles whitespace. RedPackTextDialog and AccountAdapter trim before checking, so they do not depend on the helper's whitespace handling. If AppUtils lacks the method or differs, I have to fix that first. Once no references remain, AppUtils2 can probably be deleted, but I will search for any remaining usages first. A test should pin down that isEmptyString returns true for null and "" and false for non-empty input. It should also check that params omit topicid, skillid and location/lnglat when those values are empty.